Several view models, including ReservationsViewModel, refer to lifecycle and scheduler APIs through opaque names such as N_2 and M_2, and they use fields like Schedulers.c and Schedulers.b. Some also import time and optional types from a j$ package. This makes the code hard to read and hard to check against the real library contracts. The project needs these references to use the standard public names (MutableLiveData, LiveData, Schedulers.io(), Schedulers.computation(), java.time/java.util) without changing how the code behaves.

In ReservationsViewModel, the three exposed holders and the return type of liveDataFor are declared as N_2<Any>. The init block subscribes to resumedSubject on Schedulers.c and observes on Schedulers.c. N_2 is the mutable live-data type in androidx.lifecycle, so I am switching those declarations and constructors to MutableLiveData. I am mapping Schedulers.c to Schedulers.io(). The sibling view models get the same treatment. In MainViewModel, Schedulers.b becomes Schedulers.computation() and M_2 becomes LiveData. Where `j$`.time.Clock and `j$`.util.Optional appear, they become java.time.Clock and java.util.Optional. The aim is a rename only. If a mapping is wrong, I would be changing threading, so I have to keep c→io and b→computation consistent across every file.

I am leaving the other unclear names alone for now: h_2.p, the single-letter Rx operators x, v, y, c, and F. They need separate confirmation before renaming. liveDataFor keeps its routing: RETURN and OUTBOUND are handled, and anything else, null included, falls to allLiveData. The declared return type becomes MutableLiveData. I still need to check that what h_2.p returns for OUTBOUND fits that type, and that overriding signatures like getWalletItems and getTickets in MainViewModel still match their interface declarations. Callers in the other changed files need to compile against the new names. The tests should confirm that liveDataFor returns the same holder per type as before, and that subscriptions still run off the main thread.